The final-stage dialog screen has lifecycle problems. When nobody is signed in it still subscribes to the user's database node and writes progress. The per-dialog reference is never set up in that case, so the screen can crash on launch. While it is open, its database subscriptions, timer and media player are never released. They keep running and holding resources after the user leaves. The screen should open cleanly for signed-out users, record progress only for signed-in users, and free everything it holds when it goes away. The sibling speaking-test screen needs the same fix.

In `onCreate`, the per-dialog reference `db0` is only built inside the block that handles a signed-in user, and that block gets a listener attached. The block after it runs every time. It resolves the user node from `userId` even when `userId` was never set, attaches a second `LastStageStateListener` to it, and calls `updateChildren` with `lastStage` 6 and the dialog id on both `db` and `db0`. For a signed-out user `db0` is probably still null at that point, so the final update likely throws. Even when it doesn't, I'd be reading and writing under a null user id. Neither `addValueEventListener` result is kept, so nothing can ever detach those listeners. `new Timer()` is called and its result thrown away, which leaves a timer thread with no way to cancel it. `onDestroy` only calls super, so `mp` is never released.

I'll put the user-node subscription and both progress writes under the same `getCurrentUser() != null` check. Then every write only happens when the references exist. I'll keep the `ValueEventListener` returned by each `addValueEventListener` in fields. In `onStop` I detach them from `db` and `db0`.

I test `dbListener` for null in `onStop`. It is only assigned in the signed-in path, and `db0Listener` is also assigned there, probably under an equivalent condition; I still need to confirm the earlier block's condition. A signed-out session never reaches the removal calls. I tie removal to `onStop` rather than `onDestroy` so the callbacks stop touching the UI as soon as the screen is no longer visible.

For the timer, I'll store the instance and cancel it in `onDestroy`. Since `onCreate` always assigns it, I don't need a null guard there. The media player is released and nulled in `onDestroy`, guarded because it could already be cleared. I'd rather not drop the `Timer` allocation entirely. Other code may schedule work on it, so that needs a look before deciding it is unused. Keeping and cancelling it is the conservative choice.

The speaking-test screen has the same shape: unguarded writes through `userRef` and `scoreRef`, plus listeners, a timer and a media player that are never released. It gets matching treatment so both screens behave alike.

A test should launch the screen with no signed-in user and check three things: no crash, no listener attached, and no `updateChildren` call. With a signed-in user, it should check that both listeners attach, both nodes receive `lastStage` and `dialogId`, and stopping the activity detaches both listeners. After destroy, the timer should be cancelled and the media player released exactly once, and a second teardown should not fail.